The property records expose their linked array through a helper class from an internal support package. Tag values and collections are moving to the shared array type. They should all use that one type, so an array from one component can be linked into a record without conversion or casts.

IndexedFormat keeps an int lineIndex and a linked reference typed as ArrayHelper2. setLinked stores the value by reference, with no null check and no check against lineIndex, and getLinked hands it back. The same pattern appears in SizeFormat and IndexedLinkFormat, and in ScaleSettings and LinearBrush. The abstract TagValue.getArray and ICollection2.copyTo are switching to the shared array type. Records typed on the helper would then stop accepting what those produce. I can retype the field, the getter and the setter in place, which is simpler than adding adapter or overload pairs.

The tag classes still return ArrayHelper2.wrap(...) from a method now declared to return the shared type. So wrap's result is probably assignable to it, and existing callers can still pass wrapped arrays. Any caller that calls helper-specific methods on getLinked()'s result will fail to compile, and I still need to check those callers. Setter behaviour must stay as it is: null stays allowed and there is still no bounds check. A test should pin down that setLinked/getLinked round-trips the same instance, that null is still accepted, and that a wrapped array can be passed in.